The data-binding classes check variable ids against hard-coded numbers like 4 and 3. If the generated id table is renumbered, for example when a variable is added, setVariable and property notifications quietly bind the wrong variable or none at all. They should follow the real ids.

Right now ComponentReaderMenuBinding.setVariable compares the incoming id to the literal 4, which a comment says stands for the view variable. setView then calls notifyPropertyChanged(4). Other bindings do the same: ContentLoginBinding and ContentRegisterBinding use 4, and DialogSortConfigBinding uses 3 for the presenter. WidgetFavouriteBinding, FragmentProfileBinding and FragmentDetailsBinding use 1, 2, 3 and 4 for manga, model, presenter and view. These numbers only hold while the BR table keeps that exact order. They break as soon as it changes, and nothing reports it, because setVariable just returns false.

I'll reference BR.view, BR.presenter, BR.manga and BR.model directly and import com.ixvavan.manga.BR. That way the compiler keeps them in step. The comments that spell out the numbers go away, since they would go stale. I'll keep the part of each comment about returning false. I'll go over every binding class and change them all in one pass, because a single leftover literal would bring the mismatch back. A test should check that setVariable(BR.view, …) returns true and sets the field, and that an unknown id returns false.